The upload requests for feedback and avatar name the two parameters of `excute` `multiUrl` and `customUrl`. These names don't match what the values are or how they are passed on to `OkHttpUtils.post` and `httpDataCallBack.error`. The parameters should carry names that describe their actual role, so the code reads consistently.

Right now `excute(boolean multiUrl, String customUrl)` in this post class builds the paired ks/vs and keys/files lists. It then hands both parameters straight through to `OkHttpUtils.getInstance().post(...)`. On any exception, the string goes to `httpDataCallBack.error("", "no", customUrl)`. The names suggest URL selection, but this method never uses them to choose a URL, since it always calls `setUrl()`. The string also comes back to the callback as a tag on the error. That reads more like a request type, and the boolean is probably a show-loading flag. I'm renaming them to `isShow` and `type` so they describe that role. The base method in `BasePost` and the `post` signature probably use these names already, which I still need to check.

This is purely a rename. No behaviour changes: the same values flow to the same calls in the same order. I'll make the same rename in `UpAvatarPost`, which has the identical structure. Callers pass the values by position, so they need no edits. No test is needed beyond confirming that the project still compiles.